After connecting to the device, the app marks the link as ready and sends any queued command before notifications are actually enabled on the device. So the first answer can be lost. Also, a scan timeout left over from an earlier scan can cancel a newer scan that was started later, and the user sees a failed connection. Connection should be reported, and the pending command sent, only once the device can really answer. A timeout should only end the scan it was set for.

Right now the services-discovered callback turns on characteristic notification and, if the client config descriptor exists, calls writeDescriptor with ENABLE_NOTIFICATION_VALUE. It then sets connected at once and posts reportConnected(true), plus a write of pendingCommand. The descriptor write is asynchronous, so the command can reach the device before the notify subscription is in place. That means the reply never shows up in onCharacteristicChanged. Separately, the delayed scan timeout only checks that scanCallback is non-null. If a newer scan has replaced it, the old timer still stops that scan and reports false.

I'll pull the "connected, report, flush pending" work into one onReady method. The discovery path calls it directly only when there is no descriptor, or when writeDescriptor does not return BluetoothStatusCodes.SUCCESS. That way a failed write doesn't leave us stuck. When the write is accepted, I return and let onDescriptorWrite call onReady. I call onReady there whatever the status is. A failed descriptor write still leaves a usable link for writes, and that beats hanging silently. It may be worth logging the status. For the scan, I capture the callback in a local when the timeout is scheduled and compare identity when it fires. A stale timer then does nothing if scanCallback now points at a different scan.

Edge cases: onDescriptorWrite could probably fire for other descriptors later, which would call onReady again and resend pendingCommand. Whether pendingCommand is cleared after write needs a look. Tests should check that nothing is reported or written before the descriptor callback when the write succeeds. They should check that the no-descriptor path reports right away. They should also check that a timer from a first scan does not stop a second one.